The remote config screen can end up showing values the remote does not actually have. When a setting cannot be sent, the error toast appears but the control keeps showing the new value, and the pending change is left in place. After a wake-up home change succeeds, the screen shows the raw selected entry instead of its plain name, or "DEFAULT" when it has none. Dragging the wake-up sensitivity bar and releasing it where it started is judged against the bar position rather than the value sent to the remote. The screen should always show what the remote really holds.

Today sendConfigValue first checks ensureRemoteReady. If the remote is not ready, it restores the old UI value, unless pendingOldValue is the "--ignore--restore" marker, and clears the pending fields. Once past that check there are two send paths: the power-saving command built by buildPowerCommand, and the raw "key;value" command. If sendCommand returns false in either path, the code shows the toast and returns. It leaves pendingKey, pendingOldValue and pendingNewValue set, and the UI keeps the value the user just picked. The doc comment even says a later reply or timeout settles this. But a command that never went out gets no reply. The UI stays wrong until a timeout, if there is one, and a stale pendingKey could be matched by an unrelated success reply later on.

The fix is to handle a refused send the same way as the not-ready case. I restore via applyConfigValue(pendingKey, pendingOldValue), skipping that when the marker is set, then clear all three fields. I put this inline in both failure branches instead of making a helper, so it reads the same as the existing not-ready block. The doc comment has to change to match. One edge case: a restore calls applyConfigValue, which may set a control and fire a listener. I should check that it does not set off another send. The existing not-ready path already does the same thing, so it is probably fine.

In the success branch of the reply handler, pendingNewValue is applied as it is. For WAKEUP_HOME the pending value is probably the raw entry that was sent, in a format that CardViewHolder.ParsedName.parse understands. Showing it directly puts that raw form in the UI. Before applying, I parse it and use parsedName.name. If parse returns null, I fall back to "DEFAULT", which seems to be how the screen shows an unset home. I should check that applyConfigValue for WAKEUP_HOME expects the plain name.

For the sensitivity bar, onStartTrackingTouch currently stores the raw progress. The remote works with getMax() minus progress, and pendingOldValue is also what gets restored on failure. So storing the raw progress would restore the inverted value. I store the device value at touch start and compare against the device value at stop. The "unchanged drag sends nothing" behavior stays the same, and the stored old value now uses the same units as the rest of the code.

Tests should check four things. First, a refused send restores the old value in both the power and raw paths and leaves all three pending fields empty. Second, the marker suppresses the restore but the fields are still cleared. Third, a WAKEUP_HOME success applies the parsed name, or "DEFAULT" when parsing fails. Fourth, a sensitivity drag that ends where it began sends nothing, and a failed sensitivity send restores the bar to its original position rather than to its mirror.